The shoutout purchase dialog, like several other dialogs, refers to string resources through `R$string`, which is not a type that Java source can import. The file therefore does not compile against the generated resource class. It should use the normal nested resource references so it builds and shows the same title, prompt and buttons as before.

Right now `ShoutoutPurchaseDialog` imports `com.lanravo.R$string`. In `onCreateDialog` it uses `R$string.skz_shoutout_purchase_title` and `skz_shoutout_purchase_prompt` to format the title and prompt from the shoutout's text and price. The Cancel and Purchase buttons come from `skz_sign_in_forgot_cancel` and `skz_shoutout_purchase`. The `$` form is a nested-class name written in binary style. javac resolves the resource class as `R` with a nested `string` class, so these references fail. I will import `com.lanravo.R` and write `R.string.*`. The dialog's behaviour does not change: the negative button still has a null listener, so it only dismisses, and the positive button still uses `ShoutoutPurchaseConfirmListener`.

I could import the nested class `R.string` directly. Importing `R` and qualifying each reference matches what the companion dialogs are switching to, such as `AccountRequiredDialog`, `RateAppDialog` and `ForgotLoginDialog`. That keeps things consistent. The remaining imports probably still need checking for other `$` names like `UserApi$…`. A build is the real test: the dialog class should compile. The title and prompt should still contain the shoutout's text and price.